Stored settings are still read and written through the app-wide `AppPreferences` store, scattered across the app: the live sticker path and beauty-launch tips in the ByteDance render presenter, gift cache keys, OAID, domain config, ovo switches, lottery box choice and more. These values should go through the `AccountStore` singleton in `app.config` instead, with every getter and setter keeping its present behaviour. The sticker restore, the beauty tips dialog and the cache purge must keep working exactly as they do now.

In the ByteDance render presenter, three places touch stored preferences through `AppPreferences.INSTANCE`. The sticker callback saves `mSavedStickerPath` with `setLiveSticker`, and it does so before the PK punishment check. The missing-license branch reads `getLaunchBeautyTips` for `PeerCallWindowView` or `PushLiveView` and falls back to a hard-coded message when the tips are empty. The beauty init block reloads the sticker path with `getLiveSticker` and then calls `setStickerSelected`.

The job is to send these calls through `AccountStore.INSTANCE` and keep the same method names. That makes this a swap of import and receiver, with no change in logic. I'm not adding a wrapper or keeping `AppPreferences` as an alias. Other call sites such as `GiftResCache`, `Ovo`, `OaidHelper`, `DomainManager` and `LotteryGameView` make the same switch together, so one store stays the source of truth.

The main risk is storage. If `AccountStore` keeps its data in a different file or scope, a saved sticker path or cached OAID may not carry across. That needs a look, along with whether values need migrating. I also have to check that `AccountStore` really exposes `setLiveSticker`, `getLiveSticker` and `getLaunchBeautyTips` with the same signatures. Any remaining `AppPreferences` references elsewhere need a search as well.

A test should confirm two things. A sticker chosen while a PK punishment is active is still saved to the store and read back on the next beauty init. An empty tips value still shows the fallback message.